In the my-collections screen, the fields that hold a work's collected and liked state before a request are named sortMode and filterMode, and the load method is named bindClickListeners. These names mislead readers about what the code does. Rename them to say what they actually mean.

In MyCollectActivity, sortMode and filterMode have nothing to do with sorting or filtering. CollectStatusListener stores work.getCollected() in sortMode and work.getLiked() in filterMode, then uses them to choose between the collect or like URL and the matching cancel URL. CollectLikeSuccessCallback later reads the same fields to decide what to update. If the work was collected, it clears collected and removes the work from the list. If it was not liked, it increments the like count and sets liked. The load method bindClickListeners actually builds the page URL and fires the GET request. I keep these as activity fields and don't pass them through the callback, because the code's own comment says the success callback depends on reading the pre-request state from the activity.

So this is a pure rename: collectedBefore and likedBefore for the two fields, and loadWorks for the method. I update every read and write in the listener, the callback, onCreate, onRefresh and onLoadMore. Behavior must not change, so a test should pin down two things. Cancelling a collect removes the work from the list. Liking an unliked work raises the count by one and sets liked. I still need to check for any other references to the old names.